The recomposition lambdas import `Unit`, `Function1`, `Function2` and the changed-flags helper from package names that don't match the real Kotlin stdlib and Compose runtime. The helper also goes by inconsistent names (`update` vs `updateChangedFlags`). These classes should reference the actual library types so the code resolves and builds against them.

Today `ShoppingListScreenContent.invoke` casts the composer, null-checks the Integer argument and calls `ChangedFlags.updateChangedFlags(changed | 1)` before replaying `ShoppingListTopBar`. It returns `Unit.INSTANCE`. The imports point at `composition.ChangedFlags`, `core.Unit` and `functions.Function1/Function2`. Those don't line up with where these types actually live: Kotlin's `kotlin.Unit` and `kotlin.jvm.functions.*`, and Compose's `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. Sibling lambdas spread the same problem across `core`, `stdlib`, `lang`, `runtime` and `recompose`, and some call `ChangedFlags.update` instead of `updateChangedFlags`.

I'll point the imports at the real packages and call `RecomposeScopeImplKt.updateChangedFlags` directly. I prefer this over adding a local `ChangedFlags` shim, because a shim would keep the fake namespace alive. The logic stays identical: bit 0 is still forced on, and the Integer argument is still ignored. Every other lambda needs the same edit, except that `SubstitutesListWrapper` already imports `kotlin.Unit`. A test should pin down that invoking this lambda passes `updateChangedFlags(changed | 1)` to `ShoppingListTopBar` and returns `Unit.INSTANCE`.